When a decision part goes through a Parcel, its summary line is lost. It comes back only if the part has a non-null item, and then it shows the item's text, not what was on screen. The round trip should restore the same summary line. The same goes for the date on date parts and for the decision state's progress and ordering. Without this, screens lose state on recreation.

Right now DecisionPart writes three things, in this order: the type name, the item through writeParcelable, and the parent type name, with null standing for a missing parent. summaryLine is never written. The constructor only gets a summary line back when the item it reads is non-null, and I expect it takes that line from the item. A part whose summary line was set apart from its item therefore loses it. A part with no item comes back with nothing. I will write summaryLine with writeString right after the item and read it back in the same place. Reading it after setDecisionPartItem matters, because then the stored value overrides whatever the item set. writeString and readString both handle null, so a missing line needs no extra flag. The javadoc needs updating to give the new order.

describeContents returns hashCode here and in the sibling classes. It should return 0, since it is meant to be a bit mask of special contents such as file descriptors, and none of these classes carry any. DecisionPartDate only inherits the parcel methods, so it needs its own constructor, writeToParcel and CREATOR to add the Calendar after the base fields. The DecisionState classes need their indices written in order as well. A test should parcel a part whose summary line differs from its item's and one with a null item, then check that the summary line, type and parent type all survive the round trip.